When someone shares a home, the recipient's "[Add Home]" button only suggests "/home set <name>". That saves the recipient's own current position, not the shared coordinates. The button should add the home at the shared dimension and coordinates, so sharing actually hands over the location.

Today `setHome` always stores `player.getCurrentLocation()` under the given name. That is why anything built on top of it can only record where the caller is standing. The limit check treats a name the player already owns as a move, so that name is not counted against `homes_limit_default`, and I want to keep that behaviour. I'll add a `HomeLocation` parameter and fall back to the current location when it is null. That way the existing `/home set` path just passes null, and the name and limit validation stays in one place. A separate method would have to duplicate those checks.

The command layer needs a new `/home add <dimension> <x> <y> <z> <name>` route that builds a `HomeLocation` with zero yaw and pitch. The share button then has to suggest that command with the dimension quoted. A test should run the suggested command as the recipient and check that the stored y is 64, not their own position.